Two problems in session loading need fixing. When the session list's input stream is null, the code only logs this and keeps going into parsing, when the list should just stay empty. Session names are also mangled: the ".xml" removal in getSessionPaths treats the dot as any character and can strip a match that is not the file extension.

When getInputStream returns null, the current code logs "inputStream == null" and falls through to parser.setInput with a null stream. Whatever comes of that is either printed by the catch or escapes it, so the null case works only by accident. Returning right after the log is clearer and leaves the list empty, as the new comment says. The log line stays inside the new braces so the message is unchanged.

In getSessionPaths, replaceFirst(".xml", "") takes a regex, so the unescaped dot matches any character and the first match anywhere in the name is removed. A name like "axmlb.xml" loses "axml" and keeps the real extension. Anchoring and escaping, as "\\.xml$", removes only a true trailing extension. A name without ".xml" then stays as it is. Tests should cover "yoga.xml" becoming "yoga", a name with an interior "xml" keeping its body, and a null stream giving an empty list.